The swap refund warning on the receipt screen does not build its slippage argument through the shared rate formatter. The screen should render the slippage, given in basis points, the same way the shared formatter renders rates, so the refund notice reads consistently.

In the swap-refund branch, `ReceiptScreenContent` casts the third item to `SwapRefund` and fills two arguments for string 702. The first is `AmountFormatter.formatSlippage(refund.slippageBps)`. The second is the refunded amount with its token symbol, via `formatter.formatWithTokenSymbol`. The slippage helper is probably not the right entry point: it may be missing from `AmountFormatter`, or it may not match the rate formatting used elsewhere. Nearby call sites are also being moved onto the formatter's current entry points, such as `formatWithTokenSymbol` and `formatTokenAmount`. So I am pointing this one at `app.poller.AmountFormat.formatRate`, which takes the basis-point value directly. I am not adding a local conversion, so the percentage wording is not duplicated.

The argument order must stay as the comment states: slippage first, then the refunded amount. The refunded-amount formatting, the info-section call and its modifier remain as they are. I still need to confirm that `formatRate` expects basis points and not a fraction, or the shown percentage will be off by a constant factor. A test should render a refund with a known `slippageBps` and check that the slippage argument equals `formatRate`'s output for that value, and that the amount argument keeps its token symbol.